The chat page fragment still registers its multi-select and nav-bar double-click handlers through Java-style setter calls. Elsewhere these listeners are now assigned as Kotlin properties on CommonPopupsMethods, the items list adapter and MainActivity. This fragment should follow the same style so it matches the rest of the code and keeps building.

Right now ChatPageFragment registers its multi-select handler with CommonPopupsMethods.setOnMultiSelectClickListener and with chatsListAdapter!!.setOnMultiSelectClickListener, both passing a lambda that calls initMultiSelectClickListener. It registers the double-click handler with MainActivity.setOnDoubleClickListener. The other fragments that share these classes, ChatsListFragment, both ContactsFragments and AddUserFragment, now assign onMultiSelectClickListener and onDoubleClickListener as properties, and ChatsListFragment clears them by setting them to null. That suggests the setters are being replaced by plain mutable properties. If the setters go away, this fragment stops compiling, so it has to move to the same style.

The fix is to assign the same lambdas to the properties. Behaviour stays the same: popup clicks and adapter clicks still go through initMultiSelectClickListener, and the adapter is still only touched when it is not null. The double-click handler still scrolls to the top only for R.id.navigation_chats. The main thing to check is that the project compiles. A test should confirm that a double tap on the chats tab still scrolls this page to the top.